Several UI tests check that a page's state is observed only once after the page goes to the background and comes back twice. Each test currently carries its own copy of that back-and-forth and of the observer counting, written with reflection. The copies are already drifting apart. The tests should share one way of sending a page to the background and back, and one way of counting observers.

In the restaurant test, the Crous page gets a loop that runs twice. Each pass caps the page at STARTED, then at RESUMED, with commitNow each time, and then settles for 200 ms. After the loop, the test reaches into LiveData's private mObservers field through reflection and casts it to SafeIterableMap to count observers. The timetable and map tests each hold private copies of the same logic: pauseAndResume and pauseAndResumeMap, plus their own observers helper. The shared AppTest base already has an observers(LiveData) helper that finds the size through a reflective "size" call instead of the internal SafeIterableMap type. So only the pause/resume step still needs a common home.

I'll put a protected static pauseAndResume(Fragment) in AppTest. It uses the page's getParentFragmentManager() rather than the activity's support fragment manager, so callers no longer need an activity reference or a cast to FragmentActivity. It keeps the same STARTED then RESUMED sequence and the same 200 ms settle. Then the restaurant test calls it twice and asserts observers(...) equals 1. The map and timetable tests drop their private copies and pass their page. The imports that become unused go away: SafeIterableMap, Lifecycle, LiveData and Field. The assertion itself stays the same: exactly one observer after two round trips.